The delete-confirmation listener for DP list items, like its sibling listeners, uses opaque names: constructor parameters called `dpViewHolder` and `i`, and a local named `v` for the adapter listener. A reader has to trace types to see what each one holds. The names should say what they are, so the delete flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `DpItemDeleteListener` takes `(DpViewHolder dpViewHolder, int i)` and stores them in `holder` and `position`. On click it reads the adapter's `listener`. If that is non-null, it casts it to `DpAdapterListener` in a local named `v`. It then builds an `AlertDialog` on `v.fragment.getActivity()` with the "Delete" title and the confirm message. YES is wired to a `ConfirmDpDeleteListener(v, position)` and NO to a `DismissDialogListener(v)`. The name `v` reads like a View, which is misleading inside an `OnClickListener` whose `onClick` already deals with views. The constructor parameters don't match the fields they fill.

I'm renaming the parameters to `holder` and `position`, which means `this.` has to qualify the assignments, and renaming `v` to `adapterListener`. That matches the name `ConfirmDpDeleteListener` and `DeleteItemClickListener` use for the same object. The confirm and cancel locals already follow the pattern I'm applying in `DeleteItemClickListener`. `DpItemClickListener`, `DpListAdapter` and `ConfirmDpDeleteListener` get the same treatment. These are pure renames: the null check, the cast, the dialog text and the position handed to the confirm listener all stay as they are. No new test is needed. The existing delete flow should still show the dialog and remove the right item.